The snackbar swipe behaviour overrides SwipeDismissBehavior through opaque single-letter methods, `k` and `w`. It no longer matches the public Material API the project is moving to. Touch interception and the check for which views can be swiped should work through the real Material hooks, so swipe-to-dismiss keeps working.

SwipeBehavior currently overrides `k(CoordinatorLayout, View, MotionEvent)`. That method checks whether the touch lands inside the TSnackBar$SnackbarLayout and may change the timeout. It then always hands the event to `super.k`. `w(View)` accepts only TSnackBar$SnackbarLayout views. Other parts of the codebase are moving onto the real Material and AndroidX types: CoordinatorLayout.Behavior, ViewCompat, and getDragState() on SwipeDismissBehavior. Once that happens, these cryptic overrides probably no longer override anything, so the dismiss logic would silently stop running.

I'll rename them to `onInterceptTouchEvent` and `canSwipeDismissView`. The super call follows the rename, so the base behaviour still sees every event. The bodies stay as they are, including the rule that touches outside the layout only reach the base behaviour. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that touches inside and outside the layout both reach the base behaviour. It should also check that only snackbar layouts are swipe-dismissable.